The device class imported from the updevice library, com.galdarix.uhome.updevice.device.UpDevice, has been renamed to UpLegacyDevice. The wristband helper in BtUtil still imports and declares the old name, so it no longer compiles against the updated library. It should compile and keep checking for a bound band and the saved default air conditioner exactly as before.

The band-check method in BtUtil gets the current user's DeviceManager. It reads the saved "wristband_aircondition_default" MAC and pulls two lists from getDeviceList() and getAirConditionerList(). It then loops over the device list, flagging a band when a device's type id matches the fixed long id string, and looks for a device whose cloud MAC equals the saved one. DeviceManager now hands back List<UpLegacyDevice>, so the old List<UpDevice> declarations and loop variable no longer type-check.

The fix is purely nominal. I swap the import and the three type references and leave the logic alone: the case-insensitive comparisons, the TextUtils.isEmpty guard on the saved MAC and getCloudDevice().getMac() all stay. A typealias is not possible in Java, and keeping the old name would only postpone the break. The same rename has to go through DeviceManager, BongWristbandManager, DeviceUtil, ServiceDeviceAdapter and any remaining callers. A compile of the module is the main check. A test should confirm that band detection and the default-air-conditioner match behave the same with a stubbed device list.